GUI tests that close a dialog move on as soon as the window stops showing. Work the close started on the Swing thread, like saving results or updating models, may still be pending, so later assertions become flaky. Tests should wait until that work has finished.

Today each test clicks a button such as "Save results", "Dismiss", "OK" or "Close" and then polls with TestApp.waitFor until the window is no longer showing, with a 5000 ms limit. Being hidden only means the window has gone away. Events that the close handler queued on the EDT, such as saving files or updating preferences and models, may not have run yet. The checks that follow in ResultsViewerTest read the results file bytes and count entries under the base directory, so they can race with that work.

I'll put a single helper on TestApp. It waits for !isShowing, then runs an empty task with onEdt so that earlier queued EDT events get to run first. That is probably enough if onEdt blocks until the task runs. It is simpler than adding a sleep or a custom check to every test. The same pattern is repeated across many test classes and inside TestApp.answer itself, so all of them should call the shared helper. The tests to watch are the ones that check saved bytes and directory counts right after a dialog closes.